Feature checks and status values in the publishable-object code are written as bare numbers, such as 512 for feature support and 2 for the added status. Readers can't tell what they mean, and the same values are copied across many classes. These call sites should say what each value means, with no change in behaviour.

In PublishableObject, getDropString and getCreateString build the ALTER PUBLICATION text only when isFeatureSupported(512) is true, and return an empty string otherwise. setStatusAdded calls setStatus(2). Other classes repeat the same bare numbers: 8 gates editing, 256 gates schemas, 2048 gates upper-casing, and the status values are 1, 2 and 5. Comments like "feature 256" are all that explain them. I want one named set of constants on Domain, such as SUPPORTS_ALTER, ADDED, SAVED and UNADDED, so every call site reads the same. Local constants in each class would only copy the magic numbers again.

The constant values must match the old literals exactly, because behaviour has to stay the same. PublishedKey and PublishedIndex still clear the schema bit with ~0x100, and that bit has to keep agreeing with SUPPORTS_SCHEMAS. Probably other modules still pass raw numbers and need a search. A test should confirm that each constant equals its old literal, and that the create and drop strings are still empty when the alter feature is off.